Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it just passed in, for example NewFlyerInfo, Agent, BillableGroup or ResidentialProperty. The casts are noisy and redundant, and a mismatched cast only fails at runtime. The lookup should hand back the requested type directly, so call sites read cleanly and get compile-time type checking.

In GetFlier's request handling, the flyer info, property, company and agent are each loaded with DatabaseRoutines.getObjectById(pi, id, SomeClass.class) and then cast by hand. The method probably returns Object or a common base type, even though the caller already passes the class literal, so the cast says the same thing twice. The same pattern repeats in CustomRTAgentFlier, InspectorManageAgent, EditProperty, UpdateAgent, GetThumbnail, ResendAgentEmail and others. I want getObjectById to be generic over the requested Class<T> and return T. Then these assignments compile with no cast, and a call whose class argument doesn't match the target variable gets caught at compile time.

The signature change belongs in DatabaseRoutines, which still needs a look. Its body will probably need one unchecked cast or Class.cast internally. After that, each call site in every affected file, including ones not listed here, drops its cast. Behavior doesn't change: a missing id still gives null, so the null checks on flyerInfo, agent and company keep working. A test should confirm that a fetch returns the right typed instance, and null for an unknown id.